In the audio device callback, two local variable names say something other than what they hold. In the device-added handler, `typeCount` is not a count at all: it keeps the type of the previous device in the batch so that a repeated type can flip the event direction. In `toEventType`, the local `typeName` holds an event label ("AUDIO_INPUT", "AUDIO_OUTPUT" or "UNKNOWN"), not a type name, and it is easy to confuse with the separate `toTypeName` helper. I want both names to describe what they actually contain, with no change in behaviour.

In `onAudioDevicesAdded` the variable starts at -1, which matches no device type constant. For each added device it is compared with the current type, and then it is set to that type. It never counts anything; it remembers the last type seen. The comment above it already says "Type of the previous device in this batch", so the name contradicts both the comment and how the variable is used. Calling it `previousType` makes the check `previousType == type` read the way the logic works: the same type directly after itself flips the event name between AUDIO_INPUT and AUDIO_OUTPUT.

In `toEventType`, the local is named `typeName` even though the method returns an event label. The same handler also has its own local `typeName`, set from `toTypeName(type)`. That double use invites someone to mix up the two helpers. Renaming the local to `eventType` matches the method name and its purpose.

Both changes only rename method-local variables, so nothing outside these methods can refer to them. I don't need to touch the flip logic, the -1 starting value, the switch cases or the log strings. I am not adding a field or a helper; that would be a behaviour-neutral restructure beyond what is needed. A test is not strictly required, but if the handler has coverage it should still show the documented example: three consecutive BUILTIN_SPEAKER entries log AUDIO_OUTPUT, AUDIO_INPUT, AUDIO_INPUT, and a repeated UNKNOWN becomes AUDIO_INPUT. `toEventType` should still map BUILTIN_MIC to AUDIO_INPUT and TYPE_IP to UNKNOWN.